The terms of service screen in PreChatScreens no longer matches the components it depends on. The view model's state flows, the dialog host, the shared alert dialog, the top bar and the divider have all changed, so the screen needs updating to build and behave correctly. It should still show a loading overlay while the terms load, show the page once its address is known, and show any alert with its resolved title, message and buttons. Dismissing the alert should clear it and navigate back. The screen should also use the app's standard screen background colour.

Today the screen collects isLoading and termOfServiceUri from the view model and dialog from its dialogHost. It passes the resulting address to rememberBrowserState, draws a top bar with an explicit titleMaxLines and height, and draws a divider with a bare integer thickness. The alert goes to AppDialog with title, message, icon and confirmLabel. Its onDismiss takes a parameter, calls dialog.dismiss() and then goes back. These names no longer line up with what the view model, dialog host, AppDialog and AppTopBar offer, so the screen has to be rewritten against their present shapes.

In the view model, the loading flag and the terms address now come from its loader through errorFlow and messageFlow. Those names are unclear for what they carry, so I'll confirm in the view model which flow is which before relying on them. I'll leave a comment at the collection site saying what each holds. The values come through loosely typed. For the loading flag I'll compare against true, which treats null as not loading. The address I'll cast to a nullable String and fall back to an empty string, as before. The dialog host now exposes its current alert as state, and I'll cast it to a nullable AlertState. Copying it to a local still lets the null check smart-cast.

AppDialog now wants show, plain text for title, message, dismiss and confirm, and a no-argument onDismiss. The alert's fields are probably resource-or-string values, so each goes through resolveText. A missing dismiss button text stays null, which I expect hides the dismiss button. A missing confirm text becomes an empty string. I'll resolve the confirm text once and reuse it: it is passed as the label, and onConfirm forwards the same string to dialog.onConfirm. Dismissal no longer has a dismiss() on the alert. Instead it calls dialog.onDismiss with an empty string, tells the host dismissDialog() so the alert doesn't reappear, and then calls onBackClick. The old icon argument has no counterpart, so it goes.

Smaller adjustments follow from the same API drift. AppTopBar no longer takes titleMaxLines or height, so I'll drop them and keep the title, back button and onBackClick. AppDivider's thickness is now a Dp, so 1 becomes 1.dp, which needs the dp import. The column background moves from surface to screenBackground. I'll also tidy the imports for rememberBrowserState and WebSettingsConfig.

A test should pin down that the loading overlay appears only when the loading flow is exactly true. It should check that a null address still builds the browser state with an empty string. For an alert, it should check that the title, message and button texts shown are the resolved ones. Confirming should hand the resolved confirm text to onConfirm. Dismissing should call the alert's onDismiss, clear the host and invoke onBackClick, once each.